Many fragment classes build their getDependencies() result through kotlin.collections.w1_2 and its members u and f. These names are unclear and say nothing about what they return. The dependency lists should use a recognisable standard Kotlin collections call, applied the same way in every fragment.

Today UxReviewSummaryFragment returns w1_2.u(...) over an array holding UxReviewProductTagSummaryFragment and UxReviewProductRecommendationFragment. The sibling fragments use w1_2.u for arrays and w1_2.f for single entries. What these helpers do is unclear from their names. I plan to switch them all to CollectionsKt.listOf, which states the intent, and to swap the import in each file. I'll do it across every fragment at once rather than wrapping w1_2 in a local helper, since that would keep the unclear call in place.

There is an edge case I must check. getDependencies() is declared to return a Set, but listOf probably returns a List. I need to confirm it still compiles against that return type. I also need to keep the element types the comments rely on, such as GraphResFragment subclasses only. A test should assert that each fragment's dependencies hold exactly the same entries as before.